Three meeting-list screens each carry their own copy of the same pull-to-refresh, load-more and paging logic against the meeting list endpoint. They are "我发布的会议", "我的报名" and "相关会议". The copies differ only in the title, the filter sent with the request and how rows are shown. Any fix to paging has to be made three times and can drift between them. The "我的报名" screen should keep its title, its my_type 2 filter and its row buttons (buy ticket, sign-in code, view or redo registration). It should share one refresh-and-paging implementation with the others.

Today MyMeetingActivity extends BaseActivity and does the whole job itself. It inflates activity_my_meeting, finds the SmartRefreshLayout and a RecyclerView, and installs a VirtualLayoutManager with a DelegateAdapter wrapping a MeetingAdapterDelegate. It builds mParams with pageindex, pagesize 20 and my_type 2. It posts to UrlConstants.INVESTMENT_MEETING_URL through HttpServer. On status 1 it clears the adapter when on page one, appends the rows, and enables load-more only when at least 20 came back. It finishes the refresh and load-more spinners on success and on failure. Apart from my_type, the title and the adapter, this matches what MyFabuMeetingActivity does.

That sameness is the cause of the problem. The duplication exists because each screen was written as a full activity, not as a variation. I am changing MyFabuMeetingActivity to expose the variable pieces as protected hooks. title() replaces the hard-coded setTitleText. putFilter(params) replaces the put of my_type 1. initList(recyclerView) builds the VirtualLayoutManager and DelegateAdapter around whatever createAdapter() returns. show(list, firstPage) does the clear-then-add. Its mAdapter field becomes a BaseDelegateAdapter<InvestmentMeeting>, so a subclass can hand back a different delegate adapter.

With those hooks, MyMeetingActivity shrinks to extending MyFabuMeetingActivity. It returns "我的报名" from title() and puts my_type 2 in putFilter. In createAdapter it builds the MeetingAdapterDelegate with LinearLayoutHelper(1) and the existing child-click listener that routes by view id, then returns it. It no longer needs onCreate, initView, initData, getMeeting, bindEvent or onClickEvent. Those now come from the parent, and the request, paging and spinner handling live there too.

Another option would be a separate abstract base or a helper object holding the refresh logic. Extending MyFabuMeetingActivity directly is smaller, and the pieces are already there. Its default behaviour is exactly "我发布的会议", so it needs no subclass of its own. MeetingListActivity shows the limit of the vlayout defaults: it uses a plain LinearLayoutManager with MeetingAdapterRc. It overrides initList and probably show, which is why show is a hook rather than inline code. MyMeetingActivity uses the vlayout path unchanged, so it only needs createAdapter.

Some things need checking. MyMeetingActivity will now inflate whatever layout MyFabuMeetingActivity sets in its onCreate rather than activity_my_meeting. That layout must have the same smartRefreshLayout and recyclerView ids, and activity_my_meeting may become unused. The child-click handler reads mContext and starts activities with Intent, which stay available through the parent. The parent's createAdapter is called from initList during initView. The subclass's listener must not rely on any state set up later. The manifest entry for MyMeetingActivity stays as it is, and the class name is unchanged for callers.

A test should open "我的报名" and confirm three things: the title, that the request carries my_type 2 with pageindex 1 and pagesize 20, and that rows pick the in-progress or ended layout by i_bm_status. Pulling to refresh should reset to page one and replace the rows. Loading more should increment pageindex and append. Load-more should be disabled after a page shorter than 20. A failed request must still stop both spinners. The child buttons should open the same screens as before, and "我发布的会议" should behave as it did with my_type 1.